Signing out a token that exists in the token store but is no longer in the in-memory cache, for example after a server restart, writes no audit event. The sign-out should still be audited for the right user, so that the audit trail stays complete across restarts.

Right now removeToken in the token manager takes the metadata only from tokenCache.remove(token). If that returns null, no audit event and no debug log are written, even though the store delete still runs. After a restart the cache is probably empty while the stored tokens remain, so every sign-out in that state goes unaudited. The fix is to fall back to the manager's find(token) when the cache gives nothing, so the username comes from the store before the delete. I am not making the store the only source, because the cached copy is already available and the cache-first order should stay. I am also not writing an audit event when the entry is missing from both places, because there is then no user to name.

The TokenJobsTest test should persist a TokenMetadata for "sam" straight through the EntityManager bean, which puts it in the store without caching it. It should then check that the log captured while removing that token contains user=sam.